When a screen recording stops, the SDK hands it straight to the upload service, and without an auth token it still takes an upload path. Uploads should run as scheduled background jobs that survive failures, and tokenless recordings should be cleaned up, not uploaded.

Today the stop handler in RecordingStopHandler logs a message and, when a token exists, calls VideoUploadJobService.startUpload with the manager's context, the module and the token. When the token is missing it logs an error and calls startUploadWithoutToken. The services code is moving to a job-based flow. In that flow a separate handler counts attempts in the job extras, stops retrying after a limited number of failures, deletes the recording files and logs SCREEN_RECORD_VIDEO_UPLOAD_ERROR. The stop handler therefore has to call the new entry points: one schedules the upload job with the token, the other schedules cleanup when no token exists.

I could keep the old names. But "startUploadWithoutToken" implies an upload still happens without credentials, and that is the confusion I want to remove. The non-null assertion on the token and the tick update stay the same. I still need to check that the old service methods have no other callers. A test should pin down two things: with a token, upload scheduling receives that exact token; without one, only cleanup is scheduled for the module.